MyReleaseActivity, the "my releases" list screen, is still written against the old list infrastructure. Its adapter, item-click and refresh callbacks use opaque types such as db.e_2 and wh.f_2, and its loading/empty state goes through the old LoadEngine with a Callback.OnReloadListener. The shared recycler-view base it extends has moved to the standard BaseQuickAdapter and SmartRefresh RefreshLayout types and a new empty-view engine, so this screen no longer matches the base class's overrides. The goal is for the screen to build and behave as before: paging, refresh, item clicks, retry on error and the divider styling.

Right now MyReleaseActivity overrides a set of hooks from its recycler-view base class. getItemDecoration returns an ItemDivider with a 12f inset, the divider drawable and a last divider. createAdapter returns MyReleaseAdapter typed as db.e_2. onItemClick takes a db.e_2. onLoadMore and onRefresh take a wh.f_2 and both call loadPosts. createLoadService builds a LoadEngine that targets binding.layContent and reloads through a Callback.OnReloadListener. handlePostResult calls loadService.showSuccess() when a page arrives.

The base class and related infrastructure are being migrated, and this file has to follow. Sibling screens such as ShortVideoChannelHomeActivity, VodProgramDialog and VodProgramListHorFragment already swap e_2 for BaseQuickAdapter and f_2 for RefreshLayout. In MyReleaseActivity the override signatures must match the new base exactly, or Kotlin's `override` will not compile. The decoration hook is probably renamed to createItemDecoration in the base, and the load service is now an EmptyViewEngine. So I change the types and names, leaving the bodies alone apart from createLoadService and the showSuccess call in handlePostResult. The divider builder, MyReleaseAdapter, the cast plus Z(position) in onItemClick, and the loadPosts calls all stay as they are.

For the load service I considered wrapping the old LoadEngine behind an adapter. I decided against it, because the base now expects EmptyViewEngine as createLoadService's return type. A shim would keep the old engine and its callback type alive for this one screen. Using EmptyViewEngine.builder().target(binding.layContent).retryListener { reload() } directly is simpler, and retry still ends up in reload(). The SAM-converted Callback.OnReloadListener goes away, and so do the sp.LoadEngine and Callback imports. The import of emptyload.EmptyViewEngine, BaseQuickAdapter and RefreshLayout comes in.

The one behavioural spot is the success state. showSuccess() becomes showContent(). I need to confirm that showContent hides both the error and empty overlays the way showSuccess did. Otherwise a page that loads after a failure could leave the error view visible. The rest of handlePostResult, including how it treats an empty page on refresh versus load-more, depends on other EmptyViewEngine calls. I still need to check those against the new API. onItemClick still casts the adapter to MyReleaseAdapter and calls Z(position). That should still work as long as MyReleaseAdapter now extends BaseQuickAdapter, which I also need to confirm.

Testing should cover the following:
- A first load shows the list content inside layContent.
- Pull-to-refresh and load-more each trigger exactly one loadPosts.
- A failure shows the error view, and tapping retry calls reload().
- A successful load after an error shows the content again.
- Tapping an item still opens the correct detail screen.
- The divider still appears with the 12f inset, including after the last item.